The suspend-lambda classes, such as the one that shows an image in the preview, submits it once per name and refreshes the saved count, reach Unit, Continuation, DebugMetadata, SuspendLambda and Function2 through short, unclear packages (jc, mc, oc, sc) and return `Unit.a`. That keeps them apart from the standard Kotlin runtime the rest of the app uses. They should use the standard kotlin-stdlib types (`kotlin.Unit`, `kotlin.coroutines.Continuation` and so on), so they build and interoperate with ordinary Kotlin coroutine code. Their behaviour must not change.

Today `SaveImageCoroutine` extends a `SuspendLambda` from `oc` and implements a raw `Function2` from `sc`. Its `invoke` builds a fresh instance bound to the given continuation, runs `invokeSuspend` at once and returns a `Unit` taken from `jc.Unit.a`. The body submits the image and sets `imageCountView` to the size of `savedImages`. Because these are parallel types rather than the stdlib ones, the class probably cannot be handed to standard coroutine builders or checked against Kotlin callers without the shim packages. Fixing that is the real need.

I'll point each import at its stdlib home: `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.DebugMetadata` and `SuspendLambda`, and `kotlin.jvm.functions.Function2`. Every `Unit.a` becomes `Unit.INSTANCE`. I could keep the short packages as thin aliases instead, but that leaves two type hierarchies that never unify. I'll parameterise `Function2` as `<Object, Object, Object>` instead of leaving it raw. That drops the raw-type use while keeping the existing `invoke(Object, Object)` signature intact. The constructor keeps its `Continuation<? super SaveImageCoroutine>` parameter, and the `@DebugMetadata` values stay as they are.

This has to happen in the same pass across the other coroutine classes: `DeleteOfflineTask` with its nested `OfflineRefresher`, `DownloadPdfJob`, `Survey3SaveSelfImageCoroutine`, `RemoteViewModel.LoadSignImagesCoroutine` and `SaveLandInfoAction`. Otherwise mixed types will collide at call sites. `RemoteViewModel` still imports `jc.Result`, so that still needs a look.

A test should confirm that invoking the lambda returns `Unit.INSTANCE`. It should check that `submitImage` receives an empty string when the session status is null, and that the count view ends up showing the saved-images size.